The option lists in ElkOptionsFragment and the other opening-type screens store a plain title and subtitle in a class named MarkerPolygonPair, and MixedItemAdapter reads them back as "markers" and "polygons". That naming is misleading for anyone reading the UI code. The holder should carry a generic name so that each caller's meaning stays clear.

Today ElkOptionsFragment builds an ArrayList of MarkerPolygonPair, holding the option title and either an empty string or the elk draw-deadline text. MixedItemAdapter then casts the markers field to CharSequence for the main text. It checks whether the polygons field, as a String, is empty to decide between the single-line and two-line layouts. The same holder is also what WmuOverlayLoader's parseOverlays returns for marker and polygon options, so the class really is a two-Object container whose name fits only one of its users.

I could add a separate text-pair class for the adapter. Keeping one small class with neutral field names, first and second, fixes the naming in every place at once without duplicating the class. It does mean the unchecked casts remain. Each user has to be updated: the elk, moose and deer fragments, the loader's return type and field reads, and the adapter. The old class is probably removed afterwards. The empty-subtext rule in getItemViewType must not change, so a test should confirm that an empty second value still gives view type 0 and a non-empty one gives type 1.